The HDF5 wrapper code stores file, dataset, dataspace and type handles as Java ints. The HDF5 Java bindings we want to move to return 64-bit handles and rename some calls, so the code no longer compiles against them. Reading and writing HDF5 files should keep working after the library upgrade.

HDFReadDataSet keeps datasetId and fileId as int fields. loadDimensions stores the results of H5Dget_type and H5Dget_space in int locals. The newer HDF5 Java API returns long identifiers from H5Fopen, H5Dopen, H5Dget_type and H5Dget_space, so these assignments fail to compile, and narrowing the values would risk corrupting the handles. I widen the fields and locals to long instead of casting, because a truncated handle passed back into native code would break silently. I leave the results of H5Sget_simple_extent_type as int, since those are enum-like codes and not handles.

The same widening is needed everywhere handles flow. That covers HDFStringReadDataset's use of the protected datasetId and the HDFDatasetFactory.createDataset signature. It also covers the reader, the writer, HDF5ValuesReader and HDFReadGroupImpl. In HDFReadGroupImpl, H5Gn_members returns a long, which I cast to int for array sizing, and H5Lget_val becomes H5Lget_value. The -1 sentinel still works with long. Comparisons against UNDEFINED probably need a check once it is compared with a long. A test should open a real file, read the dimensions of a scalar and an array dataset, and read string values.